In the room number list, a row whose building or floor is not chosen yet can show a room number left over from another row, because the row's text is only written when data exists. Such rows should show the select-room-number prompt.

In `onBindViewHolder` of `ListRoomNumberAdapter`, `holder.tvRoomNumber.text` is set only when `listSelectedRoom` has an entry at `position` with both `building` and `floor` set, and that entry's `roomNumber` is non-null. Otherwise the text view is not touched. Because the adapter recycles holders, an unset row can keep whatever text the holder showed before, which is probably another row's room number. If the text is never set, it shows whatever the layout provides.

The fix is to reset the text to `R.string.TX_SELECT_ROOM_NUMBER` at the start of every bind, before the existing condition, and let the room number overwrite it when available. I prefer this to adding an else branch, because a single early assignment also covers the case where the condition passes but `roomNumber` is null. The inline comment must change to describe the prompt fallback. A test should bind a holder for a set row and then rebind it for an unset row, and expect the prompt text.